Several Robolectric test classes each keep their own private copy of the same polling helper that idles the main looper until a condition holds. The copies can drift apart, and any change to timing has to be made in several places. The test suites should share one helper, with the same waiting behaviour everywhere.

At the moment JumpToPageDialogTest, ExplorerActivityTest and ViewEditorActivityTest each define an identical private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 20 ms each time. It then idles once more and asserts the condition with assertTrue. That comes to about four seconds at most. Other tests may also hold copies, which I still need to check. Rather than add a new test-utility class, I am making the ViewEditorActivityTest version public and documenting its bound. The other classes then reach it through a static import. This is the smallest move, because that class already holds the helper and its imports.

In JumpToPageDialogTest I delete the private copy and import waitFor statically from ViewEditorActivityTest. The imports for Looper and BooleanSupplier then go unused and should be removed. assertTrue is still used directly in the test body, so that import stays. In ExplorerActivityTest, assertTrue is no longer used after the copy goes, so it should be dropped. Behaviour must not change: the existing dialog and explorer tests should pass exactly as before, still failing through the assertion when the condition never holds.